When the beneficiary list grows after some bulk-transfer rows are already filled, those rows jump to other places in the list. Filled recipients and their check states should stay at the rows the user entered them in, with blank rows only appearing as new rows.

In BulkBeneficiaryAdapter2, the padding loop walks over beneficiaries. On each pass where beneficiaries outnumber recipients, it inserts a blank Check and a blank BulkRecipientsBean at index i. If both lists start empty, that is the same as appending. If recipients already holds filled entries, though, inserting at 0, 1 and so on pushes them toward the end. Take 3 beneficiaries and 1 filled recipient: blanks go in at 0 and 1, and the filled entry ends up at index 2. onBindViewHolder looks entries up by position, so the filled data then shows on the wrong row.

The fix is to append blanks at the end of checks and recipients. That keeps existing positions intact and lines new blanks up with newly added beneficiaries. The loop bound, the size condition, and the rule that entries are never removed when beneficiaries shrinks all stay as they are. BeneficiaryBulkAdapter and BulkBeneficiaryAdapter use the same insert-at-i pattern, so they need the same change, along with their explanatory comments. A test should start with a filled recipient and a true check at index 0, then grow beneficiaries to 3. It should assert that index 0 is unchanged, that indexes 1 and 2 are blank, and that both lists have size 3.